StreamDatabase's method for storing streams is called addAllStreamData2. The "2" suffix says nothing about what the method does, and it suggests there is some other version that callers should know about or choose between. Every caller has to use this puzzling name. It should be called addAllStreamData so that the code reads plainly, with no change in behaviour.

StreamDatabase.addAllStreamData2 takes a type level, a list of StreamDataModel and a parental-control flag, and returns a Boolean. It resolves the table through QueryBuilder.getTableName. The KDoc on writeEnabled names it too: when writeEnabled is false, the method skips its category inserts. Production code calls it in several places: DialogHelper when adding to a playlist, MovieSeriesViewModel, FavouriteAdder and StreamLongClickListener for favourites, and ValidateM3uUseCase for the imported streams. Many tests call it as well, including the backup tests that seed live and favourite rows before backing up or clearing data. The "2" carries no meaning. I will do a plain rename rather than keep a deprecated alias with the old name, because an alias would keep the confusing name alive.

The signature, parameters and return value stay exactly as they are, so each caller only changes the name it calls. I need to update the KDoc on writeEnabled so it does not point to a name that no longer exists. Before renaming I should check that no addAllStreamData overload already exists in StreamDatabase or a subclass, since that could clash or quietly change overload resolution. I also need to search the rest of the project for leftover references, including reflection or string mentions, which the compiler would not catch. No new test is needed. The existing tests, such as the BackUpTest cases that seed data and then check that clearing empties the tables, already exercise the method and should pass unchanged under the new name.